Several native method declarations in the platform session class carry parameter names that do not match what the native library actually takes. For example, the third argument of the connect call is named as a timeout but is really a server type, and the init call's path argument is misspelled. The result callback also names its return value as a response type while its own log line calls it retVal. Anyone writing a call against these signatures is misled about what to pass. The names should describe the real arguments without changing any types, method names or runtime behaviour.

The class declares a set of `native` methods (`NativeNetInit`, `NativeNetConnect`, `NativeStartHeartBeat`, `NativeNetSendSyn`, `NativeNetSendPlat` and others) and a Java-side `RecvCallBack` that the native layer calls back into. Several parameter names do not fit what the native side expects. `NativeNetInit` takes `levePath`, which is a log path. `NativeNetConnect` names its third int `timeout`, but it is the server type. `NativeStartHeartBeat` takes `SessionId`, but it is a heartbeat JSON string. `NativeNetSendSyn` has ten parameters whose names (serverType, type, netType, nTimeout...) do not line up with the real order of ip, port, json, json length, timeout, crypt key, key length, request tag, output buffer and its length. `NativeNetSendPlat` names the server type, JSON and timeout as protocol flag, IP and port. In `RecvCallBack`, the second argument is called `nRespType` and documented as the return value, and the log already prints it as "retVal=".

The cause is plain documentation drift: the names say one thing and the arguments mean another. Callers reading the declaration can build arguments in the wrong order or with the wrong meaning. I should confirm this against the native implementation before settling on the new names, and I should still look at existing call sites to check they already pass values in the order the native side expects.

I rename only. JNI binds by class, method name and type signature, and Java parameter names play no part in that. So long as every parameter keeps its type and position, the native symbols and signatures stay exactly the same. I checked `NativeNetSendSyn`: its sequence stays String, int, String, int, int, String, int, int, byte[], int. `NativeNetSendPlat` stays int, String, String, int. `NativeNetConnect` stays String, int, int. Reordering parameters to look tidier, or changing types such as making the server type an enum, would break the native binding, so neither is an option. `NativeNetSend` keeps its current names. I have no firm information that those names are wrong, and the connect/sendSyn names suggest a similar convention, but I leave it alone rather than guess.

In `RecvCallBack`, I rename `nRespType` to `retVal` throughout. That covers the javadoc `@param`, the log concatenation, and the three places it is forwarded to `onRecvCallBack`: the platform callback for flags 0 to 2, the per-device bypass callback keyed by `DeviceId`, and the platform callback in the flag-3 else branch. The log message text is unchanged because the literal already reads "retVal=". The switch logic, the null checks and the ignored boolean result all stay as they are. The parameter order the native side uses to invoke the callback is untouched.

Because this is a pure rename, a test should pin down that nothing observable moves. The native library still loads and links every declared method with no `UnsatisfiedLinkError`. `RecvCallBack` with flags 0 to 2 still reaches the platform callback with the same second argument. Flag 3 still routes by device ID or falls back to the platform callback. A check of the emitted log string shows the same format as before.